The widget settings screen calls into its shared composable helpers through single-letter names: a, b, c, d, e, f, g and k. Someone reading the content code cannot tell which call draws a size card, a toggle row, a divider or the appearance picker without opening each helper. The helpers should carry names that say what each one renders or does, and every call site should use them. Nothing on screen should change: the same rows, cards, handlers and arguments. The point is to make the screen readable and safe to edit.

In WidgetSettingsContent, every piece of the settings UI is built through a WidgetSettingsKt helper with an opaque one-letter name. From the arguments I can work out what each one does. c takes the cached gate handler and isDark and draws the membership hint. e takes a title and spec string, a size float (56f, or 26f for small), a selected flag, isDark, a width modifier, a boolean and a click handler, so it is the size spec card. f takes a label, an optional scope string, a checked value, a gate flag, isCompact, an optional gate handler and a toggle callback, so it is a toggle row. g pairs a title with a value string and is a read-only value row. d takes only isDark and separates rows. b is the comparison entry. a takes the AppearanceOption and a Function1 and draws the appearance row. k reads a MutableState boolean and feeds the week highlight.

The cause is plain: the names carry no meaning. The comments around the calls already have to say things like "WidgetSettingsKt.d with isDark runs between every pair of rows" to make the code readable. I want the names to do that work: membershipHint, specCard, toggleRow, valueRow, rowDivider, comparisonRow, appearanceRow and readMutableBoolean.

I could just add more comments at each call site, but that leaves every other caller just as unclear, and the comments drift. Renaming the declarations fixes the meaning at its source. I am keeping each signature and argument order exactly as it is, including the trailing changed and default masks such as 384, 64, 1573248, 24624, 48 and 112. A rename should not touch anything Compose relies on. Reordering parameters to read more naturally would mean recomputing those bit masks, and that is a separate, riskier change. The remembered slots and replace-group keys around each call stay untouched for the same reason.

A few points need care. readMutableBoolean is used only for the week card, while the month, small and medium flags read getValue directly. So I am changing the name only, not the mix of call styles, which keeps the highlight logic identical. The new names must not clash with anything already declared in WidgetSettingsKt. That file already has sendWidgetConfigChanged, which other callers now reach through WidgetSettingsKt with the ConfigSetting and SettingToggle enums, so I need to check the full declaration list before picking names. Several comments near these calls still mention the old letters (c, k, d). They will read oddly after the rename and probably deserve a follow-up pass, but they have no effect on behaviour.

Other code is being cleaned up the same way. ChartCustomizationComposables.PreviewCell and LoginScreenKt.legalText are being renamed to previewCell and legalAgreementText, and the custom interface types in the learn package (ClickAction, IndexAction, ItemContent, LongClickAction) are being replaced by the standard Function0, Function1 and Function4. So the declarations in WidgetSettingsKt itself must be renamed in step with this file. Any other callers of a through k elsewhere in the project still need a look and must move to the new names, or the build breaks.

For testing, compiling is the first gate, since a missed caller fails right away. Beyond that, a Compose UI test of the settings screen should confirm the same structure for both widget kinds. For the calendar kind that means the week and month cards, the comparison, ten-gods, colours and appearance rows, with a divider between each pair. For the knowledge kind it means the content, quote and refresh rows. The test should also check that tapping a size card or toggle still fires the same handler.